The compliance reporting code builds its query criteria and joins with bare integer literals for the comparison and join type: 0 for equality, 8 for membership in a list, 1 for a left join. Anyone reading these queries has to know the meaning of each magic number from memory, and a wrong digit would fail silently. Please make these compliance report, PDF export, custom report and REST query sites state their intent by name, so they read clearly and are easier to review. Query behaviour must stay exactly as it is today.

Right now the compliance PDF report code builds every Criteria with a trailing integer. In getComplianceStatus, addRuleGroupTableInDoc, the policy loop, the rule-group lookup for a rule, getShowOptionRule and the violation/compliant counting block, the comparator is 0 where the value is a single Long or String, and 8 where it is an array of rule ids. The one Join, from NCMComplianceRule to NCMResourceRuleStatus on COMPRULE_ID, passes 1 as its type. The code works, but nothing in the source tells a reader that 0 means equals, 8 means IN and 1 means a left outer join.

The fix is to replace each literal with the named constant from the query library. That means QueryConstants.EQUAL for 0, QueryConstants.IN for 8 and Join.LEFT_JOIN for 1. The file needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported, so LEFT_JOIN comes through its class. I prefer these library constants over local static finals in this class. A local copy would repeat the same values again in every file that has the same pattern. The library constants are what the Criteria and Join constructors are written against, so they are the one source of truth.

The main risk is picking the wrong constant for a literal. I map strictly by value and by the shape of the argument. Every 8 in this file sits next to an array (ruleIdArray, ruleIdsForCriteria), which matches IN. Every 0 sits next to a scalar, which matches EQUAL. The 1 on the join matches LEFT_JOIN. The left join matters. The counting query selects rules together with their status rows and then filters on NCMResourceRuleStatus columns. If I turned it into an inner join, it could change which rows come back, so I keep it a left join as it is today. I should still confirm in the library that these constants really equal 0, 8 and 1. If they differ, this is no longer a rename, and query results would quietly change.

Some spots need care. getComplianceStatus compares COMPRULE_ID with new Long(ruleId), and the REST module elsewhere compares COMPPOLICY_ID with null using EQUAL inside an or. I leave those value arguments as they are. Only the operator argument changes. The new Long boxing and the new String("Violation") wrappers are untidy, but they are outside the scope of this change.

The same magic numbers appear in other compliance classes: the custom-reports policy transformer, the compliance REST API module and CustomReportUtil. Those get the identical treatment, with the import added wherever it is missing. Other files in the project probably have the same literals, so a search for Criteria and Join constructors ending in a bare integer is worth doing to make the pass consistent. Mixing named and numeric forms would undo much of the gain.

Since behaviour must not change, a test should pin down the generated SQL, or the fetched DataObject, for a sample resource and rule set. It should cover the per-rule status lookup, the IN filter on rule ids, and the Major, Warning, Critical and Compliant counts from the left-joined query, and expect the same results as before. A small check that QueryConstants.EQUAL is 0, IN is 8 and Join.LEFT_JOIN is 1 would also catch a library mismatch directly.